When a user picks or captures a product photo and it can't be read, the add-product screen does nothing and gives no hint why. Every upload also leaves a JPEG copy in external storage that is never removed. Different sizes of the same image can end up with clashing local file names. The user should see a short "Unable to read the image" message, and each local copy should be cleaned up once its upload has finished.

Right now both image-handling branches catch IOException and do nothing, so a failed read leaves the user with no feedback. I want to show a short Toast there instead. In the resize-and-upload path, each size is compressed and written to a file in external storage. That file is named only by System.currentTimeMillis(), so two sizes written within the same millisecond can get the same name and overwrite each other. Putting the size number in front of the timestamp keeps the names apart, which matches how the upload keys already carry a size prefix for every size except 0. The FileOutputStream is also closed only after a successful write, so a failing write leaks the stream. Wrapping the write in try/finally makes sure it is always closed.

The bigger issue is that these files pile up forever. The natural place to remove them is transferObserverListener, whose onStateChanged is currently empty. When the state is TransferState.COMPLETED, I delete the file at transferObserver.getAbsoluteFilePath(). I use that path rather than the destination field because destination is overwritten on every call and may point at a different size by then. The parameter has to become final so the anonymous listener can capture it. I only act on COMPLETED, so files from failed or cancelled transfers stay on disk, and that case still needs a look. A test should check that the file names carry the size prefix, that the file is gone after completion, and that the toast appears on an IOException.